The error dialog in D_Error binds its F3 close action and its button key codes with the bare numbers 67 and 59. Nobody reading the code can tell which keys these mean, and they could silently drift from the project's shared key definitions. The dialog should use the named shared key constants so the bindings read clearly, while still responding to the same keys.

In D_Error, the close event is built as a UIPartsActionSet for EventType.ON_F3 with an inline array {67, 59}. The same pair appears again in the keyCodes field, which is used to configure the buttons. Both places hard-code raw integers. The uiparts4llcd package already has ActionKeyConstant. Judging by the names, ACTION_KEY_MENU3 is probably 67 and ACTION_KEY_OK is probably 59. I still need to confirm those values in the class before I swap them in, so that the keys the dialog reacts to stay exactly the same.

I could make the action set reuse the keyCodes field. But that would also link the event binding to button construction, and that is a larger change than I want. So I only swap the literals in both spots, keeping the order, and add the import. No other files are affected. A test should check that pressing MENU3 or OK still fires the close event and that the button key array still holds those same values in the same order.